The vehicles test reaches the pay screen by tapping start-stay as soon as the button exists, before the location details have loaded. The pay-screen test already waits for the tariff board first. Both tests should reach the pay screen the same way, the way a user does, so that no details request is still in flight underneath.

Right now `payScreenVehicles` in VehiclesActivityTest opens the locations entry from the drawer. It waits for the first row of the location list, clicks it, and waits only until `R.id.createStay` is present before clicking it. PayStayTest makes the same trip but also waits until the `scrollView` shows a "£" text, which is the tariff board. It does this so that none of the details' requests is pending once the pay screen is on top. The vehicles test skips that wait, so its pay screen can open while a details request is still in flight. That probably makes it less stable and unlike real use.

I'm moving the full sequence, including the tariff wait, into one AppRun helper, `startStayFromFirstRow`, and calling it from both tests. A copy of the wait in each test would let them drift apart again. PayStayTest then no longer needs its RecyclerView import. The existing assertions on the vehicle spinner stay as they are. The helper only changes when the start-stay tap happens.